In DefaultingMap, the field that holds the key whose value becomes the default is named just `key`. In put(), where there is also an `entryKey` parameter, that name is easy to misread. It should say what it stands for, so the defaulting logic can be understood at a glance.

DefaultingMap stores the key passed to its constructor in a final field called `key`. In put(int id, Object entryKey, Object value) it compares that field with `entryKey`, and on a match it records `value` as `defaultValue`. validateKey() also checks the field with Validate.notNull. The logic is fine. The trouble is that `key` next to `entryKey` does not tell the reader which one is the special, designated key. Renaming the field to `defaultKey` pairs it with `defaultValue` and makes the intent plain.

This is a private rename, so no behaviour changes. I only need to update the constructor assignment, the equals check in put(), and validateKey(). I keep the constructor parameter name `key`. Because the field is private, no other code should break, though a quick search for reflective or string-based access is still worthwhile. Existing tests of the defaulting behaviour should pass unchanged. A useful test to have checks that put() with a matching key sets the default value and a non-matching key leaves it alone.